The feedback screen posts its attachment upload to a fixed upload address written into the code, so it cannot follow a different backend environment. Uploads here, as on the other screens that use the same upload endpoint, should go to whichever backend the app is currently configured for.

Today FeedBackActivity builds an AsyncHttpClient and posts requestParams, with uploadHandler as the callback, to a literal upload URL. That string is fixed at compile time, so pointing the app at another backend means editing every such call. The same upload endpoint shape appears in many activities and fragments, including ManualBoardactivity, MileageRefundConfigActivity, RefundEditUserInfoActivity and MemberInfoActivity, and each should be handled the same way.

The smallest consistent fix is to keep each literal as it is and pass it through the project's shared mapper, BackendUrl.INSTANCE.map, right at the post call. That leaves the request params, the handler and the flow unchanged, and keeps the routing rule in one place rather than in a constant per screen. The file needs the app.network.BackendUrl import. I still need to confirm how map treats a URL it has no rule for; it should probably return it unchanged. A test should check that the feedback upload hits the mapped URL and that uploadHandler still receives the response.